The ranking and today screens are full of explicit casts on every findViewById lookup: the refresh layouts, the list views, the podium avatars, names, amounts and badges in the wealth header, and the user's own commission, rank and panel views. These casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter the view setup and trigger redundant-cast warnings. I want these lookups written without the casts across the affected fragments. Behaviour, layouts and which view each widget is found in should stay exactly the same.

In this fragment, onCreateView inflates fragment_week into rootView and inflates wealth_header with no parent into view. It then finds the BGARefreshLayout in rootView with a cast. initView does the same for the ListView, the three SimpleDraweeView podium avatars, and the name, money, image and yuan widgets found through view. It also casts my_comission, my_rank, have and no, found through rootView. Every one of these is a plain assignment to a field whose declared type already matches the cast. The casts add nothing to the source.

The reason they are redundant is that View.findViewById is generic in recent SDKs: it returns a type parameter bounded by View. In an assignment context, Java infers that type from the field. The compiler still emits the checked cast, so a wrong id–type pairing still fails at runtime in the same way. The only difference is that the cast no longer appears in the source. I need to confirm that the module's compile SDK is new enough to have the generic signature. Without it, every one of these lines stops compiling. That single check decides whether this cleanup is valid at all.

I am only dropping the casts, not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review. The comments here explain why podium widgets come from view and the "me" panels from rootView. The same split appears in YesterDayFragment and MonthFragment, and I keep it untouched. Getting that split wrong would silently return null, since the header is not a child of rootView until setCustomHeaderView attaches it. The same treatment applies to the sibling fragments: YesterDayFragment and MonthFragment have near-identical initView bodies. TodayFragment has lookups in initView and in its view-building helpers, createView and createView2. Other files probably have the same pattern and should get the same pass for consistency.

The edge case to watch is any call where the result is not assigned to a typed target. Examples are a lookup chained straight into a method call, or passed as an argument where inference cannot pin down the type. There the cast must stay, or the code will not compile or will bind to View. Everything in this fragment is a field assignment. TodayFragment's helpers assign to typed locals such as TextView and NoScrollExpandableListView, so inference works there too. I also must not change a field's declared type while doing this, because that would quietly change what the compiler checks against.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The meaningful checks are that the project compiles and that the redundant-cast lint warnings in these fragments go away. A simple smoke run of the week, yesterday, month and today screens should confirm that each view still resolves and populates. That would catch any id that was accidentally looked up in the wrong root.